Several things in the InfoBook plugin misbehave. After a successful remove, save or get command, players still see the command's usage text as if they typed it wrong. The protection that keeps configured books from being dropped or lost on death sometimes fails to recognise a book, so it slips through. If a player lacks permission for one book in the login list, none of the later books are given to them. When copying a file fails partway, the streams are left open. All four should work as players and admins expect.

In Bukkit, a command handler that returns false makes the server print the command's usage string. The remove, save and get paths in this class end with return false even after they succeed and have already sent "removed", "saved" or "You got book". So every successful use is followed by a usage hint. The error paths go through showError, which I leave alone. The three success returns become true.

The drop and death handlers decide whether an item is a protected book by comparing the item's BookMeta title with getConfig().getString(pp + ".title"). But the book a player actually holds is built by createDefaultBook, and its title probably does not always equal the raw config string. It may be colour-translated, or filled with a default when the key is missing. When the two differ, equalsIgnoreCase fails and the book is dropped or removed without a word. Rather than copy whatever formatting createDefaultBook applies into both handlers, I build the book with createDefaultBook(pp) and read its meta title. Then the comparison uses exactly the title the player's copy was given. The cost is building an ItemStack for each configured book on every drop or death. That is minor, but I still need to check that createDefaultBook has no side effects and handles a name without a complete config section. The existing null check on title stays in place.

The join handler loops over the "onlogin" books. When per-book-permissions is on and the player lacks infobook.book.<name>, it uses return, which ends the whole handler. Any book listed after the first denied one is never checked. The comment there even describes this. Changing it to continue skips only that book, and the marker-file logic under data/<book>/<uuid> still runs for the rest. I rewrite the comment to match the new behaviour.

copy opens a FileOutputStream and closes both streams only at the end of the try block. An exception during read or write leaks both. I move in and out into a try-with-resources header. Naming the existing in variable there requires Java 9 or later, so I need to confirm the build targets that level. If it does not, I declare a new local instead. Resources close in reverse order. Exceptions are still printed as before.

To test: a successful /remove, /save or /get should show no usage line. With a colour-coded title in config, dropping the book should be cancelled and dying should remove it. With per-book permissions, a player denied the first login book should still get the second. A copy that fails partway should leave no open handle on the target file.